The live-room job tests cover the happy paths, such as a paid public message going through and the balance dropping, but not the ways a viewer gets stuck or turned away. I want tests for three situations. When no other room is live, the side drawer should list no anchors and closing should leave the room at once; without network, the drawer should say so. A short balance should offer free coins and send nothing. A trumpet line needs text and must fit the fly-screen. Without network, paid messages should report that and keep the typed text.

The test class already has what I need. enterRoom opens a room on the fake server. after polls a condition until a timeout, and holds checks whether a view tree contains some text. swipe, tap, chatBar, send, confirmCost, setMoney and money drive the chat bar and the wallet. AppRun.dialog and AppRun.screen give me the current dialog and the screen text, and ShadowToast records toasts. The last existing test sends a paid public message, then checks that the balance lands at 850 and that the line appears in fl_public. None of the tests cover the paths where the viewer is refused. So this is coverage work, and all of it can stay inside this test class.

The first case is the room drawer when nothing else is live. Inside a synchronized block on server.store, I mark room 20002 as not live, then enter "Anchor A". Before I swipe, the room has to be settled. I wait for roomBaseInfo to be non-null and for the vertical pager to report that scrolling is allowed, which is why I import VerticalViewPager for isNoScroll. Then I assert that pageManager.hasMoreRooms is false, so the rest of the test really runs with nobody else live. A left swipe on the horizontal pager should open the drawer dialog. In it, tv_follow_number and tv_recommend_anchor should be GONE, and no anchor or newcomer names should show. Next I stop the server and swipe again, and the network_cannot_use toast should appear. Last, clicking btn_stop_close should finish the activity right away and leave rl_slide_guide hidden. Since there is no other room to offer, no guide should hold the viewer back.

The second case is a short balance. With 5 coins, a pillow-talk message should bring up a dialog with the "金币不足" text after the cost confirmation, and the balance should still be 5. I use screen text for this because the dialog comes from a dialog builder and has no ids I can count on. Then comes trumpet mode. I wait for the selected state to flip before sending anything, because the toggle may not apply at once. A blank line should give the toast_text_please_input_sth toast. A 31-character line should show the message that a fly-screen line takes at most 30 characters. A short line should again hit the short-balance dialog and leave the coins alone. If this runs I learn whether a 31-character line is refused. A 31-character string is the smallest input that crosses that limit.

The third case is a lost network with enough coins. I set the balance to 1000, switch on trumpet mode, stop the server and send a line. After confirming the cost, the network_cannot_use toast should appear. I reset ShadowToast so the next check cannot pass on the old toast. Then I turn the trumpet off and pillow talk on, and send "psst" without confirming. I expect the same toast, and et_chat_context should still hold "psst", so the viewer keeps what they typed.

Some ordering matters here. server.stop has to come after the steps that need the server, such as the first drawer load and the trumpet toggle. Otherwise the tests would be checking setup failures and not the behaviour I mean to check. I also dismiss the dialogs in the second case before the next step, so that AppRun.dialog returns the new dialog and not a stale one.

These tests should fix in place a few things. When nothing else is live, the viewer can leave with no obstacle. A refused paid message never takes coins. The fly-screen length limit and the blank-text check run before any cost prompt. Losing the network is always reported, and the draft text is kept.